Two user records with the same entries can compare unequal, or hash differently, just because their entries print in a different order. So a user looked up by ID may not equal the same user looked up by name. The full engine test run also lets some failed steps, or a skipped cookie test, pass unnoticed. Both should be reliable.

Today the property list decides `equals` and `hashCode` from its `toString` text. Hashtable print order can depend on how entries were inserted, so the same data reached by two paths can disagree. I switch both methods to Hashtable's own entry-based versions, which makes them agree with each other and ignore order. I prefer that to sorting the text form, which would keep the cost of building a string on every hash. Side effects I accept: `equals(null)` no longer throws, and an object of another class no longer matches just because it prints the same. In the engine test I look the user up with `lookupByID`, then assert it equals the `lookupByName` result and has the same hash code.

The run-output check currently looks for a fixed list of quoted step names. That misses failures it does not list, such as compare user, deserialize or the CSCookie receipt. I replace it with a check that the output has no "** ERROR" marker and no "Cookie test skipped". I still need to confirm every failing step prints that marker. The receipt request also needs fixing so the cookie test can pass: with the http scheme it should match an https URL on the SSL port but send the request to the HTTP port. The order-form offer strings in both test engines change too.